The music player fragment has two small readability problems. The format description helper stores its result in a local variable named for texture size, which is misleading. The track progress update casts the progress bar field to the type it already supports. Tidy both without changing behaviour.

In getFormatDescription, the value of format.getLongDescription() goes into a local called textureSize and is then returned. The name has nothing to do with a format description, and the local adds nothing, so I will return the call directly. In the position update, mTrackProgressBar is cast to ProgressBar into a local seekBar only so that setProgress can be called on it. I need to confirm that the field is already declared as a ProgressBar, or a subclass such as SeekBar. If so, the cast is redundant, and calling setProgress on the field gives the same result.

Neither change should alter behaviour. The clamped ratio, the progress computed from SEEKBAR_MAX, and the setProgress calls on both mTrackProgressBar and mSeekBar stay the same. No other code needs to change. A test would only need to confirm that both bars still receive the same progress value for a given track percentage, including a negative percentage, which clamps to 0.